The application class is being renamed from AppContext to MyApplication, so every call site still importing com.alvetro.niuwa.AppContext no longer compiles. ShareDialogFragment is one of those call sites: it uses the old class for the share-directory lookup and the media scan after saving a share image. It should build against the renamed class and behave exactly as it does today.

ShareDialogFragment goes to AppContext.getInstance() in two places inside the Rx chain that saves a share bitmap. saveToFile passes it to StorageDirs.getShareDir, and emits null instead of a path when that directory does not exist. scanAndNotify passes it to MediaScannerConnection.scanFile. Once the class is renamed, the import and both calls break. I'm fixing the import and pointing both calls at MyApplication.getInstance(), which keeps the same accessor name, so the context handed over should be the same application object. This file already uses StorageDirs, so unlike CertificateFragment or OffLineListFragment it needs no StorageUtil-to-storage package move.

I'm deliberately leaving the missing-directory null path alone. Changing behaviour belongs in a separate change, not in a rename. The other call sites that reference AppContext, including both getInstance and getContext users, have to move to the new name together with this one, or the build stays broken. There's no new logic to test. The check is that the project compiles with no AppContext references left. Sharing an image should still save it to the share directory and trigger a media scan of the saved path.